The image edit screen, where users reorder and replace the photos for a slideshow, is written with raw numbers in place of the platform's named values. Result codes appear as -1, the drag setup as 2 and 51, the idle drag state as 0, and the grid orientation as 1. Readers cannot tell what these mean without looking them up, and lint pushes people to silence warnings instead of fixing them. Please express these with the framework's named constants. The screen must behave exactly as it does now: same drag directions, same result handling and the same two-column vertical grid.

ImageEditActivity currently calls setResult(-1) when it returns to the preview. In onActivityResult it checks resultCode == -1 alongside request code 1111 before it swaps the edited image in at GlobalClass.editIndex. The drag callback returns makeFlag(2, 51). onSelectedChanged refreshes the adapter when the state equals 0. setupRecycler builds a GridLayoutManager with 2 columns, orientation 1 and no reversal. Each literal is a real framework value. -1 is Activity.RESULT_OK. 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 0 is ACTION_STATE_IDLE. 1 is RecyclerView.VERTICAL. 51 is the bitmask UP (1), DOWN (2), START (16) and END (32). The code works, but nobody can read it, and that is the whole problem.

I'll put the named constant in each spot so the compiled values stay the same. The mask needs the most care. I'll write it as UP | DOWN | START | END, not LEFT | RIGHT, because 51 includes 16 and 32 and not 4 and 8. Getting this wrong would quietly change the compiled flag value. I'm leaving the request code 1111 as it is, since it is an app-defined number and has no framework name. The same cleanup applies in the sibling activities. Those include the other setResult(-1) calls, the visibility literals 0 and 8, the share intent strings and flag, the fullscreen window flag and the progress style. Once those literals are gone, the @SuppressLint("WrongConstant") annotations there are no longer needed, and neither are their imports. Whether this class carries any such suppression still needs a look.

There should be no change in behaviour, so a test should pin that down. Dragging a tile in the album grid should still move it up, down and sideways. Releasing it should refresh the adapter. Coming back from the editor with an OK result on request 1111 should replace the image at editIndex and keep the list size the same. Opening the screen from the preview and leaving should report an OK result to the caller.